The job search dialog sends search filters that do not match what the user sees on screen. After the user taps Clear, the text fields are empty, but the search still uses the earlier occupation, country, city and experience filters. The job-type buttons highlight one choice, yet Internship and Freelance can both end up active or turn off on a second tap. The search should use exactly what is visible.

Right now `clear()` only empties the visible inputs, such as `occupationSearchInput`, `countrySearchInput` and `cityserarchinput`. The backing `occupationId`, `countryID`, `cityId`, `job_expstart` and `job_expend` keep their old values, and the search still sends them, so the user gets filtered results with empty fields. In the job-type handlers, `internshipbtnclicked` and `freelancebtnclicked` flip their own flag with `!` and only clear `Fulltime`. `fulltimeclicked` sets `Fulltime` but leaves the other two alone. Tapping Internship and then Freelance sets both flags. Tapping Internship twice clears all three. The style handler still highlights a single button, so the flags and the UI disagree.

The fix for clearing is to null out the five stored values in `clear()` next to the text clears, so the search omits them. I still need to check that the search code treats null as "not set" and does not dereference it. For the job type, I'll make the buttons behave like radio buttons: each handler sets its own flag to true and sets the other two to false. This matches the single highlighted button, so there is no toggle state to keep in sync. I'll update the field and method comments to say this. Tests should check that a repeated tap keeps the flag on, that any sequence of taps leaves exactly one flag true, and that a search after Clear carries no ids or experience bounds.